The phone input screen's editor-action handling no longer matches its layout and helpers. The binding names it relies on, `focusTarget` and `submitButton`, have been renamed across the module's layouts, and the keyboard helper is now called as a plain function. The Done/Enter handling must keep working: the field loses focus, the keyboard hides, and submit fires.

Today `HideKeyboard` reacts to either `KeyEvent.KEYCODE_ENTER` or `EditorInfo.IME_ACTION_DONE`. It moves focus to `binding.focusTarget` so the phone field loses focus, then asks `InputMethodManager` to hide the soft input using that view's window token, and returns false so default handling still runs. `Submit`, on `IME_ACTION_DONE`, calls the `hideKeyboard()` extension on the non-null view, clicks `binding.submitButton`, and returns true. Other screens' bindings are moving to new ids such as `btnActionPrimary`, and `StateObserver` already uses `btnActionPrimary`. So the `submitButton` and `focusTarget` references here probably stop compiling once the phone input layout's binding changes.

I plan to use `binding.rootView` for both the focus request and the window token, not a dedicated focus view. The root view always exists and shares the window. It has to be focusable for `requestFocus` to pull focus off the field, which I still need to check in the layout. Submit will click `btnActionPrimary`, and the keyboard helper becomes a plain `hideKeyboard(v!!)` call; its signature needs checking. A test should confirm that Done hides the keyboard, clears focus from `etPhone`, triggers the primary button, and that return values stay false and true respectively.